Adding an item to the app drawer can fail after the app restarts. The id counter starts fresh in every process and never looks at what is already stored, so new rows reuse ids that existing rows already have, and the insert fails or misbehaves. New items should get ids that follow the rows already in the drawer table, so adding items keeps working across restarts.

Right now `DrawerDbHelper` keeps `maxId` in memory, starting at 1. `nextId()` only checks that it is not negative, increments it and returns it. So every process hands out 2 first, then 3, and so on. `DrawerStore` puts that value into `_id` on insert, so once the table has rows, new inserts collide with stored ids. The fix is to seed the counter from the table: run `SELECT MAX(_id) FROM drawer` once and take the larger of that and the current `maxId`. I do this lazily on the first `nextId()` call and keep a `maxIdLoaded` flag. Loading in the constructor would be too early, because the database may not be open or created yet.

On an empty table, MAX returns a single NULL row. `getInt` on NULL probably gives 0, and `Math.max` keeps the 1, so the first id is still 2. The existing wrap check stays as it is. The comments in the helper and in `DrawerStore` need updating to match. A test should add rows, make a fresh helper, and check that the next id is greater than the largest stored id.